Several things in the playing field and the flies' movement are wrong. The locked share counts the frame strips as locked while the total covers only the inside, so the share, and the score built from it, comes out too high. Locking a point outside every zone logs a problem but then carries on with a negative index. Walking from a node where three parts meet can miss the nearest border. A fly moving almost straight up or down can turn early. A fly with no border ahead fails outright. All of these should behave correctly.

The constructor adds each frame strip to LockedArea, but TotalArea is only the inner area less a creature. So every share returned by lockZone starts with a frame's worth of area that the total never counted. The current test even builds the frame (7416) into its expected value. I want the frame to count in neither figure, so I stop adding the strips, and the share becomes the locked inside part over the inside less a creature. The PlayTest bound can then be tightened to the exact value for the right part. In lockZone, a negative Zone logs "No zone to lock" and then still calls ZonesStatus.get(Zone). That probably throws. Returning the current LockedArea / TotalArea right after logging keeps the share unchanged and records the problem.

In processTrackLine, when the start is a node, the loop over the zones around it stores each result in intersection1. The guard checks i != 0, but i never changes, so the kept value is just the last zone's hit, which may be null or farther away. I'll put each result in intersection2 and keep it only when it is non-null and nearer than the current intersection1. The test splits at 150 and at 100, then splits the right part along y 100. That leaves (150, 100) as a node where three parts meet. Walking from there to (50, 100) should pass exactly one point, the border at x 100.

In BadGuy the fly counts as arrived when either coordinate equals the collision point. A fly moving almost vertically can match x long before it reaches the wall, so it turns early. Requiring both coordinates fixes that. A test fly at (100, 100) with speed (0.001, 0.1) should still have speedY 0.1 after 1600 ms, with its track ending at y 260. Separately, findTrackBorderIntersection can return null, and the next line calls isInZone with it. Returning early leaves the retry to UpdateState, which the comment there says turns the fly and tries again.

The tests should pin the exact share, the repeat and negative-zone lock messages, the single pass at x 100, and the late turn. A fly restored at (285, 100) heading into the wall should log "Intersection not found" rather than fail.